The accessors and lookup helpers in TypeMechanics copy a field or a lookup result into a local variable and then immediately return that variable. There are a dozen or so of these two-line bodies. They add noise, make a simple value class look busier than it is, and invite readers to wonder whether the temporary variable has some purpose. I want these methods reduced to a direct return of the value, with exactly the same behaviour and public API, so the class is easier to read and review.

Right now each getter in TypeMechanics (getTag, getTypeName, getFetchMethod, getSaveMethod, getExpungeMethod, getPruneMethod, getCheckinMethod, getBranchMethod, isSysObject) assigns its m_ field to a same-named local and returns the local. isLightObject does the same with the expression m_tag == 110. The two private getInstanceRaw overloads cast the result of s_nameMap.get or s_tagMap.get into a local before returning it, and getInstance(IDfId) stores the result of getInstance(id.getTypePart()) the same way. None of these locals is reassigned, logged, checked, or used in a second place, so they do nothing.

I'll collapse each body into a single return of the expression. The casts to TypeMechanics stay, because the maps hand back Object. The new Integer(tag) key in the tag overload stays too. I'm only removing the temporaries, not changing how lookups are keyed. A bigger cleanup is possible, such as generics or switching to Integer.valueOf, but it would touch the static initializer and the map declarations. That is a separate concern with its own risk, so I'm leaving it out. Evaluation order and side effects are unchanged: each method still evaluates exactly one expression once. A missing key still yields null from the raw lookups, and the casts still behave the same.

Nothing outside this class needs to change, because every signature and visibility is kept. A test doesn't need new behaviour to pin down. The existing expectations should still hold: getInstance by name and by tag returns the same instances as before, unknown keys behave as before, getInstance(IDfId) routes through the type part, and isLightObject is true only for tag 110. A quick compile and a run of any existing tests that touch TypeMechanics is enough confirmation.